In the drawing helpers, the circle-fill code calls its two span ends `left` and `right`, but those names do not match which end is which. The guard parameters of `isFlagSet` and `releaseStatics` are named `b` and `i`, which says nothing about them. Readers misjudge what the values mean. The names should describe the values, and the guard arguments should follow the naming now used across the other cache and loader classes, with no change in behaviour.

In the fill routine, `left` is set to `x + centerX` and `right` to `-x + centerX`, and both are passed in that order to `ScanlineRenderer.fillSpan` for `rowA` and `rowB`. The names suggest a left-to-right ordering that is probably backwards for how `x` runs in this loop. I rename them `endX` and `startX` and keep the argument order and the values exactly as they are. Reordering the call would change what gets drawn, and a naming cleanup must not do that.

The byte in `isFlagSet` is only compared against -103. The int in `releaseStatics` is only compared against 3. Neither carries data, so I call both `check`, as the `DefinitionCache` and `DefinitionLoader` methods are now doing. I still need to confirm that no field called `check`, `startX` or `endX` is in scope, so that nothing gets shadowed. Callers pass arguments by position and need no edits. A test should confirm the filled circle's pixels are unchanged, and that `releaseStatics` clears the same statics for 3 as for any other value.